When a user moves the seekbar with the keyboard, the progress can step past the minimum or maximum, because the key path adds the step without any bounds. The progress listener can also get a value that is out of range or has been changed by the tick-offset mapping, or hear about changes that never happened. Key stepping should stay within the range, and the listener should see the progress actually stored, reported in the same units the caller uses.

Right now the key handler passes getProgressInternal() + step straight to setTickProgress, with no clamping. At either end, a key press therefore asks for a value outside getMinCompat()..getMax(). After setProgress runs, setTickProgress calls notifyProgressChanged with the requested newProgress - minOffset and compares it to oldProgress. It never looks at what setProgress really stored. If setProgress clamps or snaps the value, the listener gets a number that differs from the stored one, and may get a call when nothing changed. I will clamp the target in the key path using Math.max/Math.min against getMinCompat() and getMax(), and I will keep allowSelf false there.

In setTickProgress, I will read getProgressInternal() after setProgress and only notify when that value differs from oldProgress or when forceUpdate is set. When trackOffset is 2, the stored value goes through toRealProgress first, and then minOffset is subtracted before onProgressChanged, with a null check on seekBarChangeListener. notifyProgressChanged probably does more than this, so that needs a look. Tests should cover: pressing an arrow at max or min leaves progress unchanged and fires no callback, the RTL direction, and the reported value when trackOffset is 2.